Deleting a PagamentoOficio currently also deletes the Credor it points to, even though that creditor is shared reference data that other records still use. Removing a child record like this must leave the referenced Credor and similar shared entities untouched.

Today the credor field on PagamentoOficio is a @ManyToOne with cascade = CascadeType.REMOVE, and the comment above it says so outright: removing the payment removes the Credor too. In a many-to-one, many payments point at one creditor. Cascading the delete upward will either wipe a creditor still referenced by other rows or fail on a foreign key. The same mistake appears across the model: Pagamento, PagamentoFinanceiro, Transferencia, DecretoAlteracaoOrcamentaria, ContaDisponibilidade, RubricaDespesa and ContaReceitaOrcamentaria all cascade REMOVE onto their parents.

The fix here is a plain @ManyToOne. That drops the now-unused CascadeType import and the stale comment. I am not keeping any other cascade types. None were declared here, and only ContaDisponibilidade relies on persist/merge cascading to FonteRecurso, so that class keeps those types and drops only REMOVE. The idCredor column mapping stays as it is. A test should delete a PagamentoOficio and assert that its Credor still exists and remains referenced by another payment.